The date/time edit mask chooses how to interpret its raw value through an integer return-type mode. Everywhere the class uses it (the field default, the constructor and the big parsing switch), it writes bare numbers from 0 to 14. Nobody can tell which number means year-month-day, day-month-year, hours-minutes, date-plus-time with milliseconds, and so on without tracing each branch. This makes the parser hard to review and easy to break. The class should refer to each return format by a readable name, and parsing behaviour must stay exactly the same.

Right now `DateTimeMask` holds an `int mode` that defaults to 1. The constructor sets it to 1 when `dateMode` is true and to 10 otherwise. The parsing method then switches on it with `case 0` through `case 14`. Each branch shows what the number means. Branch 1 reads eight digits as year, month, day. Branch 2 reads six digits with a two-digit year. Branch 4 is day-month-year. Branches 6 and 7 are month-first. Branches 8 and 14 share a date-plus-time path, and 14 also reads milliseconds. Branches 9, 10 and 11 are hours-minutes, hours-minutes-seconds and the same with hundredths. Branch 0 takes the value as it is. Branches 3, 12 and 13 check `s.length()` directly instead of calling `digitPrefix`, so they are probably the separator-bearing variants of other formats. None of this shows up at the use sites. The inner `if (mode == 14)` check is just as opaque.

The fix is to swap every literal for the matching named return-type constant. The names follow the French format codes the rest of the code already uses: `TYPE_RETOUR_TEL_QUEL` for 0, `TYPE_RETOUR_AAAAMMJJ` for 1, `TYPE_RETOUR_AAMMJJ` for 2, `TYPE_RETOUR_AAAAMMJJ2` for 3, `TYPE_RETOUR_JJMMAAAA` for 4, `TYPE_RETOUR_JJMMAA` for 5, `TYPE_RETOUR_MMJJAAAA` for 6, `TYPE_RETOUR_MMJJAA` for 7, `TYPE_RETOUR_AAAAMMJJHHmmSS` for 8, `TYPE_RETOUR_HHMM` for 9, `TYPE_RETOUR_HHMMSS` for 10, `TYPE_RETOUR_HHMMSSCC` for 11, `TYPE_RETOUR_HHMMSS2` for 12, `TYPE_RETOUR_JJMMAAAA2` for 13 and `TYPE_RETOUR_AAAAMMJJHHmmSSCCC` for 14. I take the mapping from what each branch actually parses, not from guesses about the name.

I could turn `mode` into an enum instead. That would be stronger typing, but whatever sets the mode from outside probably passes an int, so an enum would spread the change beyond this class. Named int constants keep the field, its type and the switch structure as they are. The change stays a pure readability refactor.

There is one Java constraint. Switch case labels must be compile-time constants, so every `TYPE_RETOUR_*` used here has to be a `static final int` with a literal or constant initializer. I still need to check where they are declared, whether in this class or in `EditMask`, and confirm that. Their values must match the old literals exactly. No two can collide, or the switch will not compile. That matters most for the grouped label that covers both date-time variants. I should also look for other numeric comparisons against `mode` elsewhere in the class, such as the `mode == 14` check, so that no bare number stays behind next to a named one. Setters that accept a mode value from callers need checking too, to make sure callers agree on the same numbering.

Edge cases come from behaviour that already exists, not from anything new. Mode 0 still splits on `dateMode` between `valueHolder.fill` and `parseTime`. The default stays year-month-day for dates and hours-minutes-seconds for times. The millisecond path still falls back to 0 when fewer than 17 digits are present. None of these should shift.

A test should pin the behaviour down per mode. For each constant, feed a representative string and check the resulting `WDDate` or `WDHeure` fields. It should cover short inputs that leave `date` or `time` null, two-digit years that come out as 2000 plus the value, and the millisecond branch with and without enough digits. It should also confirm that a freshly built mask in date mode and in time mode uses the same defaults as before.